The post controller no longer builds, and the post, circle and feed screens depend on it. Its suspend request wrappers cannot pass their continuation to the reply callbacks, because those callbacks expect a continuation of a nullable or untyped reply. Callers also ask it for things it does not offer yet: passing read-only id lists, loading post details for an array of ids, the recommended feed ids, exposure reports, a circle's active members, a circle's newest posts, and clearing the like red dot from a list item. The controller should compile again and answer these calls. Failed requests should produce an empty or null result rather than a broken reply.

Every request in BbsController follows one pattern. It calls kotlinx's suspendCancellableCoroutine with the reply type, for example UuBbs.UU_BatchGetCircleInfoRsp, builds the request, and passes the continuation `it` to a success callback and a failure callback such as GetCircleByNameFailCallback(it, this, circleName). Those callbacks are written against CancellableContinuation<Any?> or a nullable reply. CancellableContinuation is contravariant in its type parameter, so a continuation of the exact reply type does not fit, and every such site fails to compile.

I could retype each callback class or annotate each call site, but there are dozens of both. The smallest fix is a private inline member of the class, also named suspendCancellableCoroutine. A class member wins over the imported top-level function, so the call sites stay as they are. The member suspends on a continuation of Any?, hands that to the block, and casts the result to the caller's T. Because the cast is unchecked, a failure callback that resumes with null would pass null through to a caller typed as non-null. The requests are meant to promise a reply, as the server calls do. Whether every failure callback in this file actually resumes with a reply is still something I need to check.

The remaining compile errors come from callers. Some pass List<Long> or List<Int> where reqBatchGetBbsInfoReq and reqCircleById take MutableList. An overload on List clashes with the existing one on the JVM, since both erase to java.util.List, so each overload gets its own @JvmName and forwards a copy made with toMutableList.

The new entry points are thin. loadBbsInfoByCache runs the batch request and returns infoList only when baseRsp?.ret is 0, otherwise null; canCache is accepted but not used. getRecommendBbsIdListReq calls UuBbsServer directly with topicType, an empty LongArray and offset in the limit position, and returns the reply only on ret 0. bbsListOnlineExposure submits one exposure per id, passing 0, exposureNum and source. clearLikeUserBbsRedPoint for a ListItem forwards its bbsInfo.bbsId. reqCircleNewBbsList first asks reqBBSInfoByCircleId for the circle with 2, 20 and the offset. It returns an empty array if that fails, so no second request is made. Otherwise it batch-loads the returned ids and returns an empty array if that fails too.

reqActiveMember has to delegate to the top-level function of the same name in the viewmodel package. Calling it unqualified inside the member would recurse, so I import it under an alias. I wrap the call in coroutineScope, probably because that function needs a scope to run in. It fills the active-uid cache that SLogViewModel gains alongside this work. Its lookups, like getActiveUids, are what the UI reads afterwards. Other files, such as the ChannelController callbacks that drop their unused type parameters, need matching cleanups so the whole module builds.

Tests should cover the failure paths and the list handling. A failed batch request should make loadBbsInfoByCache return null and reqCircleNewBbsList return an empty array. A failed id request in reqCircleNewBbsList should not trigger the batch request. The List overloads should not share the caller's list, because the request receives a copy. The exposure report should send exactly one submission per id, carrying the given source and count. A plain success through the shadowed suspendCancellableCoroutine should resume with the callback's reply unchanged.